Column and fragment dwell-time statistics are unreliable. When users swipe between columns or switch fragments quickly, the start, end and fragment-selection records can be processed out of order. Durations then come out wrong, or the wrong fragment gets timed. Each of these calls currently spawns its own thread, so rapid calls race each other on the shared timing state. The timing work should be handled strictly in the order it was requested, one piece at a time. Reported durations must match what the user actually did.

Right now addColumnDrationStartInfo, addColumnDrationEndInfo and selectColumnFragment each create a new Thread and start it. The Thread does the bookkeeping. Start records the start time for a class and key. End computes the dwell time and reports it. Selecting a fragment swaps currentFragmentDurationBean and resets its start time. Because every call gets its own thread, nothing guarantees order. A start for the next column can run before the end for the previous one. Two selectColumnFragment calls can also interleave on currentFragmentDurationBean, which is a plain field. The map is a ConcurrentHashMap, so single operations won't corrupt it, but a read-then-write sequence still races. That probably explains the odd durations.

The simplest fix is one single-threaded executor owned by the singleton. All three methods submit their Runnable to it, so tasks run one at a time in the order they were submitted. That removes the interleaving without adding locks around each body. Locking would stop tasks overlapping, but it still would not preserve call order across separate threads. The executor also stops us spawning a thread per swipe. Since the manager is a long-lived singleton, never shutting the executor down is acceptable. Only these column and fragment timing methods should share it. Other reporting paths can stay as they are for now.

Some edge cases still need care. An empty fragment id is still ignored inside the task. If a task throws, the executor replaces its worker, so later tasks keep running. A test should issue start, end and then start for a new key in quick succession and check that the reported duration belongs to the first key. It should also check that rapid selectColumnFragment calls leave the last requested fragment as the current one.